When a picked video cannot be compressed, publishing the post goes wrong: the upload is built from a missing compressed path instead of the video itself. The post should still go out, with the uncompressed video the picker returned sent in place of the failed copy.

Right now the compression task's doInBackground starts filePath as null and only sets it when compression succeeds. The source path is kept in string as the videoMap key, so onPostExecute probably stores whatever came back, null included. When the upload list is built, videoMap.containsKey decides between the compressed copy and the picker path. A key mapped to null still passes that check, and new File(null) throws a NullPointerException. So a failed compression breaks publishing instead of falling back.

I am fixing this in two places that back each other up. doInBackground will start filePath at paths[0], so a failed compression hands back the source. The upload loop will check that videoMap.get is not empty instead of checking only for the key, so any entry with no usable copy falls back to the picker path. Images never enter videoMap and keep their picker path. A test should check that a video whose compression fails is still uploaded under its original path.